On the artist screen, the line under the artist name that shows the songs count uses a colour that does not match the secondary-text styling of the rest of the surface theme. It should use the theme's standard colour for secondary text on a surface, so it looks consistent and reads well in every theme.

In ArtistContentAction the header draws the artist name with Text.colors(c).onSurface and titleLarge. Below it, the songs-count line (built with MathUtils.stringResFormat over R.string.songs_count and albums.size()) uses Text.colors(c).labelColor with bodySmall. labelColor is probably meant for labels rather than for secondary text sitting on a surface, so its contrast and tone can drift from the name above it. The fix is to swap that one colour argument to onSurfaceVariant, which is the usual counterpart to onSurface for de-emphasised text. Every other argument to the ComposeRenderer.showDialog call stays the same.

I'm not touching the typography, and I'm not putting a hard-coded alpha on onSurface, because the theme already provides a variant token for this. Other screens may also use labelColor for secondary text, and that still needs a look, but this change covers only the artist header. A UI or screenshot test should check that the count line renders with onSurfaceVariant, in both light and dark themes.